On the YouTube transcript screen, the embedded player never shows the video being summarized: when the player becomes ready it is handed no video id, so nothing is queued. The player should come up with the summary's video cued at the start, without autoplaying. The listener should also be expressed against the player library's own types so it is readable and maintainable.

Right now the listener extends a base class with an unclear name and takes player and state parameters whose types are equally unclear. In onReady it stores the player on the activity so transcript taps can seek, then casts the player to another unclear type and calls a(null, 0f). That call passes null where the video id belongs, so the player has nothing to show. I'll have the listener extend AbstractYouTubePlayerListener and type the callbacks with YouTubePlayer and PlayerConstants.PlayerState. That removes the cast and lets me call cueVideo by name. I prefer cueVideo over loadVideo because cueing prepares the video without starting playback. onStateChange stays empty, and onCurrentSecond keeps logging and calling autoSelectTranscript.

The video id comes from activity.viewModel.getYoutubeSummary().value?.videoId. If the summary hasn't been published yet, that value is null. In that case I return early: the player is still stored, but nothing is cued. That case probably needs a follow-up that cues the video once the summary arrives. A test should check three things: onReady with a loaded summary cues that id at 0 seconds, onReady with no summary still stores the player, and onCurrentSecond forwards the second to autoSelectTranscript.